Preference reads and writes go through an oddly named `SharePrefHelper.getInstance2()` accessor, and its purpose is unclear. Every place that stores or reads "key_privacy_agree", "key_data_update_to_19" and the other flags should use the helper's ordinary accessor instead. The behaviour must stay the same: privacy agreement, the one-time widget-data migration and UMeng init should work exactly as they do now.

In `XBApplication`, UMeng always runs `preInit`. Full init runs only if `getInstance2()` reports "key_privacy_agree" as true. The widget-data migration reads "key_data_update_to_19" into `AppUtils.widgetDataMigrated`, and once it finishes it sets both the field and the stored flag to true. `PrivacyClickListener` writes the privacy flag and `HomeFragment` reads it, both through the same accessor. I want to switch all of these to `getInstance()` together. The whole point is that writer and reader keep sharing one store. If I moved only some call sites, a user's agreement would be written somewhere the application never reads it. Before I drop the old accessor, I still need to check whether `getInstance()` and `getInstance2()` currently point at the same backing file. If they don't, existing users could lose the stored agreement or the migration marker, so the old values would need carrying over.

The tests seed flags through the helper in their setUp methods, helper methods and test bodies, so they have to switch to the same accessor. Otherwise they would seed a different store than the one the app reads. `XBApplicationTest` should keep pinning down that posting `PrivacyEvent` inits UMeng and that the migration marker reads true afterwards. It should also check that resetting the marker and re-running `onCreate` redoes the migration.